The update check parses its remote config with the network library's JSON helper, while other parts of the app are moving to one app-owned JSON utility. Parsing should go through that shared app helper, so that empty or malformed config consistently yields null instead of throwing.

UpdateUtils currently turns jsonConfig into an UpdateInfoBean through netlib.json.JsonUtils.fromJson. Right after that, the existing code treats a null bean as "nothing to offer", which means already up to date, and shows a message only when the check is not silent. I'm consolidating JSON handling into app.common.util.JsonUtil. Its fromJson wraps Gson and returns null on any RuntimeException, so a malformed config ends up in that null branch and does not escape from the callback. I keep the call's arguments the same and swap the import and the class name. The other consumers, such as the payment code and the new HttpManager wrapper, are moving to the same helper.

The netlib JsonUtils behaviour on bad input still needs a look. It probably threw, or behaved differently, for the case that this change moves into the null path. A test should feed an empty string, garbage, and a valid config, and check that the first two reach the up-to-date branch and the third produces a bean.